The ad facade `kotlin.jvm.internal.k_2` exposes members with names like `t`, `e1`, `a1`, `p` and `d1`. Every dialog and screen that gates a rewarded ad or toggles the banner is hard to read because of these names. The facade should be callable by names that say what each member does. Behaviour must not change.

In this dialog, both the free-spin click and the watch-ad click build a callback. They pass it to `k_2.e1` only when `k_2.t()` returns true. Otherwise the click just plays its sound. The same gate-then-show pattern repeats in LifePanel, DailyRewardDialog, PassConditionFbDialog, LuckyPackDialog, SupplyDialog and LevelScreen. LevelScreen also calls `a1` for the banner, `p` to run an action, and `d1` for the reward bubble. The names hide intent, so I am renaming the members on `k_2` to `rewardedReady`, `showRewarded`, `showBanner`, `runAction` and `showRewardBubble`. That is cheaper and clearer than adding wrapper methods beside the old names.

This is a pure rename, so every call site has to move together, including comments that quote `k_2.t()`. MainActivityTest must follow as well. Its existing assertions already pin the behaviour: the check is true after an ad is supplied, showing it answers true, the check is false afterwards, and the banner toggles between VISIBLE and GONE. I will keep those assertions unchanged under the new names. Callers in files I have not touched yet still need checking so nothing references the old names.